The database migration that moves the schema to version 6 does not build. Its base class, its pair type and the URL helper it calls for normalizing telephony URIs do not resolve. Upgrading users need this step to run, because it rewrites stored message URIs into one canonical form and drops rows that would duplicate an existing one. It should build against the real Room and Kotlin types.

DatabaseMigration extends a Migration2 class and, in variant 5, collects rewrites as Pair2 values, reading them back through first and second fields. I'm not clear what Migration2 and Pair2 are meant to be. What the code needs is Room's androidx.room.migration.Migration and kotlin.Pair. From Java, Kotlin's Pair offers getFirst() and getSecond() rather than fields, so the loop over updates has to call those, still casting to Number and String. The normalizer is referenced as ThreadScreenKt.normalizeUrlPath. The function that actually does this job is collapseNumericUrl. It is being removed from the file that holds buildZipIndex, so it probably now lives in the ThreadScreen file; I still need to confirm ThreadScreenKt exposes it.

The behaviour to keep in mind: collapseNumericUrl rewrites only when there is a host plus at least two path segments, the last segment is all digits, and the one before it is non-empty and contains a non-digit. Everything between host and number is dropped. The SQL prefilter on 'content://%/%/%' already narrows candidates, and unchanged URIs are skipped. A test should run the migration and check that content://sms/inbox/42 becomes content://sms/42. It should check that content://sms/1/2 and URIs ending in a query stay as they are. It should also check that a row already holding the normalized URI with the same address, body, date, direction, type and conversation is deleted, with NULLs treated as equal.